Other parts of the app, such as activities, the sync coroutine, the step counter and the update prompt, cannot all reach one shared game view model. Each would have to build its own from whatever context it holds, which risks holding an Activity and losing shared state. Steps counted while the app is open are not added to today's total. Returning to the app does not pick up steps or permission changes made meanwhile. There is no check for a newer app version. Finishing a run no longer matches the current running plan's API. All of this should work from one view model.

Right now the view model is built with a Context, and its companion only offers `today()`. Nothing hands out a shared instance, so every caller would construct its own. When a tour ends, run completion is decided with `RunPlan.evaluate(...)` compared to `RunResult.DONE`, and the stage is capped with `RunPlan.stages.size`. These probably no longer match RunPlan, which I expect now exposes `currentPhase` returning a `SessionPhase` and names the list `beginnerStages`. I still need to check that against RunPlan itself. The cap logic stays the same: the stage goes up by one, is capped at the list size, and "run-last" is set to today.

For sharing, I add a companion accessor with double-checked locking on `INSTANCE`. It always wraps `context.applicationContext`, so the single long-lived object never holds an Activity. `INSTANCE` has to be a nullable field in the companion, and it should be volatile for the double check to be sound. I need to look at how it is declared. A separate repository object would also work. But the sync code and the screens already call into this class, so I expose thin public wrappers instead of renaming the private helpers: `showMessage` over `toast`, `player` over `me`, `feedEvents` over `activeEvents`, `appData`/`saveAppData` over `state`/`save`, and `appContext`. I also add a `syncStatus` state and an `isVisible` flag for the foreground. The sync coroutine reads `viewModel.state` and calls `save`, `showMessage` and `checkRewards` directly, so I must confirm those are reachable from it.

Steps taken while the app is open go into the same "steps" preferences under "d_<today>", where the step worker also counts, and the new total is passed to `onSteps`. A delta of zero or less does nothing. The Long is narrowed to Int, which is fine for daily counts. On return to the app, I refresh the step permission and read the stored count. I call `onSteps` only if that count is above `todaySteps()`, so a stale file never lowers the number. Then I check rewards and sync.

The update check returns early when the server or family key is blank, and also under the Robolectric fingerprint, so tests never touch the network. The fetch runs on IO inside `runCatching`. `update` is set to the remote version only if its version code is above 388428. Otherwise it is cleared, so a failed fetch also removes any earlier offer.

Tests should cover these points:
- The accessor returns the same object twice, and that object holds the application context.
- `addSteps` ignores a delta of zero or less and adds up positive deltas in the preferences.
- `refresh` raises today's steps only when the stored count is higher.
- A finished run moves "run-stage" up by one, capped at the size of `beginnerStages`.
- `checkForUpdate` leaves `update` alone when the server is blank.